The server code for the cash register writes GGP message types as raw integer literals, for example -2147483647 for the heartbeat reply in TcpConnection. Nobody can tell what these numbers mean, and it is easy to mistype one. Message types should be referenced by readable names, defined in one place and shared across the server.

In TcpConnection, responseHeartBeatMsg builds a GGPMsg with type -2147483647 and identifier 0, then offers it to dataQueue. The same habit runs through the server. The UDP scan reply, the connect replies, the table-info reply, and the dispatch switches in DealMsgFactory and BaseDealMsg all repeat bare numbers such as -2147479550 or 8194. I plan to gather these into a shared MsgType constants class under server.constant and replace each literal with a named constant, here HEART_BEAT_RESP.

The constants have to be compile-time static final ints, not an enum. The switch statements use them as case labels, and setType and responseMsg take an int. Each constant must equal the literal it replaces exactly, or the wire protocol changes without anyone noticing. A test should check that HEART_BEAT_RESP is still -2147483647 and that the heartbeat reply keeps identifier 0. The other call sites, including the files not yet converted, still need a look for leftover literals.